The map widgets binding doesn't line up with the included layouts it wraps. Its constructor and its field-change handlers use state types such as MapState, BaseSimpleTextBinding, TransitPointState and NavigationState. The toolbar base class and the include bindings expect other types. The copyright and zoom view models are also pushed through a setter those includes don't appear to offer. The class should accept the real include binding types, react to their changes with the same dirty bits as today, and hand the default copyright and map zoom view models to the third and fourth includes through the setters they actually expose.

Today MapWidgetsBinding passes its root plus four included views up to MapToolbarBinding. It declares them as MapState, BaseSimpleTextBinding, TransitPointState and NavigationState. onFieldChange casts the observable to those same types before calling the per-include handlers. Each handler only checks fieldId == 0 and ORs a dirty bit into mDirtyFlags: 0x1 for trafficTerm, 0x2 for mapState, 0x4 for navigationState and 0x8 for transitPointState. At bind time, thirdView gets defaultCopyrightViewModel and fourthView gets mapZoomViewModel, both through setViewModel. After that, executeBindingsOn runs on the includes on every pass.

What these slots really hold are include bindings. mapState is a SapaListItemBinding, trafficTerm a ViewModelBinding, transitPointState a SimpleTextBinding2 and navigationState a MapScaleControlBinding. This is probably what the base constructor and its fields are typed as. If so, the current signatures won't match the super call or the casts, and the class probably doesn't compile. The setter names fail the same way. I expect the includes behind thirdView and fourthView to expose setModel and setScaleModel rather than setViewModel, so I still need to check those include classes to confirm the names and which include sits in which field. secondView keeps setViewModel for mapCopyrightViewModel, and I leave it alone.

My fix is to retype the constructor parameters, the four casts in onFieldChange and the handler parameters. I keep the parameter names mapState, trafficTerm, transitPointState and navigationState even though they no longer describe the types. Renaming them would touch every handler and the super call for no behavioural gain. It could also drift from how the base class or other code refers to these slots. I also considered keeping the old types and adapting them somehow, but the base class dictates the types, so matching it is the only approach that stays consistent. The case indices 0 to 3 and their dirty bits stay exactly as they are. Only the static types change, so invalidation order and flag layout don't move.

On edge cases, the handlers still ignore any fieldId other than 0, as before. Each setter call stays guarded by its own dirty mask, defaultCopyrightDirty for the third include and zoomFlags for the fourth. So a null view model is only passed when its bit says it changed, same as now. The executeBindingsOn calls continue to run for all four includes on every pass regardless of which bits were set, and I'm not altering that here. Since no other file changes, the base class and the include bindings must already have the types and setters I'm targeting, and I should verify that before relying on it.

A test should construct MapWidgetsBinding with real instances of the four include bindings. It should then fire onFieldChange for each index with fieldId 0 and check that it returns true and sets the matching bit. A non-zero fieldId should return false. After executing bindings with a default copyright view model and a map zoom view model set, the third include should hold the copyright model through setModel and the fourth should hold the zoom model through setScaleModel.